The Facebook plugin no longer builds against the reworked SDK classes it depends on. The share object, the event arguments and the share form in the same module have all changed shape. The plugin should compile and behave as before: share and login results still get routed, events still get dispatched, and the share form can still reach the current plugin.

Right now the plugin calls `share.onActivityResult(...)` and reads the event name with `pEvent.getName()`. It also keeps its companion `instance` private, so outside code can only reach it through `getInstance()`. The `Share` it uses now lives in `com.sytevo.lantian.sdk.facebook` and needs an explicit import. Its result entry point is `handleActivityResult`, so I call that. `NamedArgs` now exposes its name as a Kotlin property, which the AppsFlyer and tracker plugins also switch to, so I use `pEvent.name`.

`SnsViewForm` now imports this `Plugin` and reads its share title, message, image and link as properties. Its comment says `Plugin.instance` must be set, so it probably reads the companion field directly. I make `instance` `internal` rather than public so only this module can see it, and I keep `getInstance()` for existing callers.

The ordering in `onActivityResult` stays the same. The share result is computed first, and when a callback manager exists its `V(...)` result replaces it. In `handleEvent`, a null args value or a null or empty event name still returns false. The share property accessors need a check to confirm they exist under those names.

A test should pin down three things. An activity result returns the share's value when there is no callback manager and the callback manager's value when there is one. An event with an empty name is rejected.